The API client's entry point is named `execute2`, and the chain ends by calling `processResponse` on the request. Request classes now override `parseResponse`, so the two names no longer match. Callers should use a plain `execute` that hands each response to the request's `parseResponse` hook.

Today `execute2` folds the interceptor list in reverse around `send`, so the first interceptor runs outermost. It then maps the chain's `Response` through `request.processResponse`. The request classes I am touching, such as `QuestionBoxesRequest`, override `parseResponse`, so the client's mapping step has to call that name. I keep the fold and the interceptor order exactly as they are. Only the public method name and the hook it calls change, and I update the comment above the mapping step to say `parseResponse`.

Renaming `execute2` to `execute` breaks every caller, probably including the background-invocation helper used by the activities. I still need to look at whether `ApiRequest` itself already declares `parseResponse` and whether anything still relies on `processResponse`. A test should check two things: interceptors still run first-in-list outermost, and the value emitted by `execute` is whatever the request's `parseResponse` returns for the final response.